The event gzipper does not build against the chunked buffer. It uses a writer type and a size table under names the buffer does not offer. Events must compress into one gzip stream before they go over the report connection. That stream should gunzip back to the exact bytes the buffer held.

compressEvents walks the ten per-size chunk lists from index 9 down to 0 and writes every chunk into a GZIPOutputStream through a callback. It refers to ChunkedBuffer.DataWriter, a write method and PRIORITIES. The buffer actually exposes a DataCallback interface with onData, and a CHUNK_SIZES table keyed into chunkLists. I'll use those names. The loop, its order and the empty-buffer check stay the same.

The method reference gzipOutput::write throws IOException, so it can only bind to DataCallback if onData declares that exception. I'll add it to the interface. Any other implementers or callers of onData then probably need a look. The key thing a test must pin down is order. setContent splits content largest chunk first, and the test expects 512 down to 8. So the reverse walk over CHUNK_SIZES must rebuild the original byte order. A test should gzip a 3000-byte buffer, gunzip the result and compare it with the input.